When the search screen's retry action fires, keyboard/remote focus is not handled the way the back action now needs it to be. Retry should behave consistently with back, so that invoking retrySearch from the search item keeps focus handling correct for TV-style navigation.

Right now the search item lambda remembers a ViewModelMethodRef bound to retrySearch on the SearchViewModel. It is rebuilt only when composer2.h reports the target changed or the slot holds the empty marker. The result is cast to d3.h_2 and used as the retry callback. The back handlers in BackButtonLambda are moving to FocusContinuation from app.player.ui. FocusContinuation takes the same constructor shape: arity 0, receiver, owner class, name, signature, flags and a trailing discriminator. So I swap the retry reference to it too, keeping retrySearch, "retrySearch()V" and the trailing 5 unchanged.

The remember/invalidate logic stays exactly as it is. Only the stored object type changes, so the cast to d3.h_2 must still hold. I should check that FocusContinuation implements that interface. I also need to check that it dispatches on the trailing 5 the way ViewModelMethodRef did. A test should confirm that tapping retry still calls retrySearch exactly once. It should also confirm that focus lands where the back path leaves it.